The user list screen no longer builds against the updated chat connection presenter and photo model. The lifecycle calls that bind and unbind the connection service have been renamed, and the photo URL fields are now `big` and `small`. The fragment needs to follow these APIs so the screen compiles and still shows the advert image with its thumbnail.

In `onStart`, `UserListFragment` calls `connectionPresenter.bindService(intent)`, and in `onStop` it calls `unbindService()` before `super.onStop()`. The presenter's lifecycle entry points are now `connect(intent)` and `disconnect()`, and `connect(userId, token)` has become `saveAccount`. `MessageListFragment` uses the same names with its own presenter. I keep the order exactly as it is: connect after `super.onStart()`, disconnect before `super.onStop()`. The comment about order still holds, though the pairing comment still names `unbindService`, so I only swap the call names and don't restructure anything.

In `onViewCreated`, the ad image reads `photo.url` and `photo.thumbnailUrl`. `MessageListFragment` already sends `photo.big`, so the model probably uses `big` and `small` now. The null check moves from `url` to `big`, since that is the full image loaded into `adImage`. The thumbnail request loads `small`, and that field is not null-checked, so I should look at how Glide handles a null `small`. A test should check that the connection is connected in `onStart` and disconnected in `onStop`, and that the image loads `big` with `small` as its thumbnail.